The IUD details screen keeps its chosen insertion date and its years-effective selection in `kotlin.jvm.internal.Ref` holder objects. Every read and write has to go through `.element`. That is a Kotlin compiler-internal type, not something application code should depend on, and it makes the date-picker callback, the dropdown listener and the save logic harder to read than they need to be. The request is to store these two values in the normal Kotlin way, with identical behaviour: the same picker default, the same preselection, the same saved method. The implant screen has the same pattern and should be cleaned up the same way.

Right now `IudDetailsFragment` keeps `insertionDate` in a `Ref.ObjectRef<LocalDate?>` and `yearsEffective` in a `Ref.IntRef`. The date picker's click listener reads `insertionDate.element` to choose the initial date. That is the start of the stored day, or `LocalDateTime.now()` when nothing is set. `onPositiveClick` writes the picked date back and formats it as MM/dd/yyyy into the edit text. `yearsEffective.element` is seeded from `arguments?.getInt("years") ?: -1`. It preselects `yearOptions[element - 1]` unless it is -1, it is updated to `index + 1` by the dropdown listener, and it is finally passed along with the date into `BirthControlMethod.Iud` and `calculateYearsDurationInDays`.

These holders exist only because the lambdas need shared mutable state. Kotlin already allows that: a lambda can capture a local `var` and write to it, and the compiler wraps it in exactly these Ref types behind the scenes. Spelling them out by hand adds `.element` noise and imports an internal JVM class that the code has no reason to reference. The simplest fix is a plain `var insertionDate: LocalDate? = null` and `var yearsEffective = arguments?.getInt("years") ?: -1`. Every `.element` access then becomes a direct use. I could instead turn them into fragment properties. That would change their lifetime, though, since they would outlive a view recreation, and it widens scope for no gain. Local vars keep the current per-`onViewCreated` lifetime.

Behaviour has to stay the same, so I'll watch the edge cases. The -1 default still applies only when `arguments` is null, because `getInt` returns 0 for a missing key. So a bundle without "years" still leads to `yearOptions[-1]`, just as it does today, and I'm not touching that here. The nullable date still reaches `Iud` as null if the user saves without picking. With a local var I need `insertionDate?.format`, because smart casts don't hold for captured mutable vars. Once the last use goes, the `kotlin.jvm.internal.Ref` import goes too.

`ImplantFragment` uses the same `Ref.ObjectRef` for its insertion date, so I'll convert it the same way. I'll also reword its comment, which currently says the value is "held in a Ref". Tests should pin down a few things. The IUD picker should open on today when no date is set and on the chosen date after one is picked. The dropdown should be preselected from the "years" argument. Saving should produce an `Iud` with the picked date and the duration for the selected index plus one. Saving before picking a date should pass a null date, on both screens.